The binding class for the shape image list layout exposes two image views under the positional names imageLeft and imageRight. Those names no longer describe what the views are for: one holds the description image and the other holds the title image. Other bindings that resolve the same two view ids are being renamed to match that purpose, so this binding should follow. Callers should reach the two views by purpose-based names. Lookup order, the missing-view error, and the cast of the root view should all behave exactly as they do now.

Right now the binding declares imageLeft and imageRight as public final ImageView fields. It takes them as constructor parameters in that order and resolves them in bind with ViewBindings.findChildViewById on the literal ids 2131297663 and 2131297664. Each lookup sits inside the missingId labelled block. If a view is null, control breaks out with id still holding the failing value, and the code after the block turns that id into a resource name for the error. The comment next to these lookups says the two ids are checked in order, so when both are missing only the first is reported.

The problem is only about naming. The same two ids are being renamed in the card and item recycler bindings too, from leftIcon and rightIcon to ivImgDescribe and ivImgTitle. To stay consistent, 2131297663 becomes ivImgDescribe and 2131297664 becomes ivImgTitle here. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the layouts out of step. A plain rename is cleaner.

The rename runs through four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The parameter order has to stay the same, with the description view before the title view and both placed between imageAvatar and imageBadge. Otherwise the views get bound to the wrong fields with no compile error, because both have the same type. The ids, the order of checks, the break-to-missingId flow, and the ConstraintLayout cast done only after every lookup all stay as they are. That means a wrong root type still throws ClassCastException rather than a missing-view error. Any Kotlin or Java caller that reads imageLeft or imageRight will stop compiling. Those call sites probably live in fragments or adapters and still need a search. Other bindings, such as the shop home one, are also getting purpose-based names, so callers there need updating too.

A test should inflate or build a view tree with both ids and assert that ivImgDescribe is the view with id 2131297663 and ivImgTitle is the view with id 2131297664. It should also remove both views and confirm the reported missing id is the first one, 2131297663. Finally, it should pass a root of the wrong type with all children present and confirm it still fails with ClassCastException.